When a new toy is added while writing a diary entry, the new toy's id is added to the set of selected toys from a background coroutine. Other code reads that set on the main thread. The update should happen on the main thread so the selection stays consistent and doesn't race with the UI.

In `addToy`, `scope.launch` inserts the toy through `toyDao`. Judging by the imported `CoroutineContext` and `Dispatchers`, that scope probably runs off the main thread. Right after the insert, `selectedToyIds.add(id)` runs on that same worker thread. `selectedToyIds` is most likely a plain mutable collection that the step screens read and change on the main thread. A write from another thread can therefore race with those reads or corrupt the collection.

I'll wrap only the add in `withContext(Dispatchers.Main)`. The DAO calls stay on the background dispatcher, and the existing `postValue` already handles the LiveData side safely. I don't want to make the whole coroutine run on Main, because the insert and `getAllToys` shouldn't block the UI. Switching to a synchronized or concurrent set is possible, but it would mean checking every other use of `selectedToyIds`. A test should check that after `addToy` completes, the new id is in `selectedToyIds` and the posted `Entry` includes the new active toy.